The player record's field called `note` does not hold a note. It holds the team formation: the first nine characters are per-unit-type counts, such as "100000000", and it is where the chosen formation name gets stored. The vague name misleads readers of the battle setup, the network code and the tests. The field should be named for what it holds, across all code and tests.

Today `GameRecord.note` carries the army layout. `BattleState` parses the first 9 characters of each team's string as one digit per unit type. `PrepareScreen` assigns the received `rule` to `otherTeam.note` or `lastTeam.note`. `BattleScreen` writes it out with `writeUTF` next to the title and `ammoOnField`. Nothing about it is a free-text note, so the name misleads anyone reading the parsing code or the debug output labelled "team:". A plain rename to `formation` is enough. I'm not adding an accessor or a wrapper type, because every user already reads and writes the public field directly. The parameter names in both `GameRecord` constructors should follow. The comment in `BattleState` describing the digit format should also switch wording.

The rename doesn't touch the written stream or the debug labels, so behaviour should be unchanged. Every reference must move together, or compilation breaks. That includes the tests: `GuestGameTest` (my player and `otherTeam` compared to `MapData.objects` names), `NetworkGameTest`'s "100000000" check, and `BattleTest`'s direct assignment. The existing assertions, renamed, are what pin the behaviour down. No new test is needed.